The fragments keep calling toString() on values that are already strings, such as server results, JSON fields and model getters. These calls add noise and get flagged by lint. Clean them up across the fragments so the code reads plainly and parses server data the same way it does now.

In FragmentNews, onPostExecute receives result as a String. It still calls result.toString().trim() for both the log call and the argument to coverStringFromServerTwo. It also calls jsonObject.getString("n_note").toString() when setting the note. getString already returns a String, and so does trim, so these toString calls are no-ops on a non-null String. Dropping them changes no behaviour. A null result would still throw, now at the call to trim.

The same redundant pattern shows up elsewhere. FragmentWinDay has it on s, on sData and on the "zone" string. FragmentWinType has it on the model getters getName, getZone and getRob, and on data. FragmentPayRate has it on mid and result. I'm removing it in each of those places as a purely mechanical cleanup, and I'm keeping every trim and every existing condition exactly as it is. A reasonable check is that parsing the same server payload gives the same list of news items as before.